The chat module's classes are being renamed and reorganised: the old view model becomes a view state mapper, the numbered view model takes the plain name, and the chat documents repository is replaced by an interactor type. ChatSessionFactory still promises and builds the old DocumentsRepositoryImpl, so the injection graph no longer lines up with the chat code. The factory should supply the new documents type from the same five providers, and nothing else about it should change.

Today ChatSessionFactory implements Factory<DocumentsRepositoryImpl>. Its get() queries configProvider, peerProvider, settingsProvider, historyProvider and storageProvider left to right and hands the values to the static newInstance. That method calls the DocumentsRepositoryImpl constructor in the same order: config, peer, settings, history, storage. The class comment admits the name is misleading. Since the chat documents role now belongs to DocsInteractor, the factory's type parameter, the return types of get() and newInstance, and the import all have to move to it.

DocsInteractor's constructor takes the storage metric converter third, right after peer, and then settings and history. I could reorder newInstance's parameters to match it. I will not, because create(), get() and whatever else calls newInstance use the current order. So the signature stays as it is and only the constructor call inside newInstance is permuted to config, peer, storage, settings, history. get() keeps querying the providers in the same order, so an exception from an early provider still skips the later ones and nothing is built. The comment on newInstance should say that the constructor takes the storage converter in a different position. The four Converter types are all distinct, so a misplaced argument fails to compile instead of wiring silently. The class comment needs updating as well.

The sibling renames (MessagesViewModel to MessagesViewStateMapper, MessagesViewModel2 to MessagesViewModel) go alongside this. Any component or module that binds DocumentsRepositoryImpl or expects it from this factory still needs a look. A test should call newInstance with five distinct mocks and check that the DocsInteractor holds each converter in the right slot. It should also check that get() returns a new instance on each call.